The object holding the video preview's player and volume is named DISPB, which says nothing about its purpose. Give it a descriptive name so that code muting or unmuting the preview, like the voice toggle, reads clearly. Behaviour must not change.

Today VoiceToggleAction reads the stored "isNoVoice" flag. When the flag is set, it calls DISPB.setVolume(1), shows the yx icon and clears the flag. Otherwise it sets the volume to 0, shows jy and sets the flag. DISPB is the object whose doc comment calls it the sound of the video preview: the playing player and its volume. The name hides that role. I am renaming the object to PreviewSound. Its body stays as it is, and it is a plain rename, not a wrapper or an alias, so no second name lingers.

Every reference has to move with it. Here that means the import and the two setVolume calls in the toggle. In DISPR it means the import, the player assignment and initial volume in the prepared listener and the null reset in onDestroy. Other callers probably exist and still need a search. There is no new logic, so a compile and a quick check that toggling still mutes and unmutes the preview and flips the icon are enough.